The workflow-new module's screens have changed. After a document is deleted, its group list now empties instead of being hidden. The approval flow list on the detail screen now appears without tapping a toggle. The instrumentation tests in ModuleWorkflowNewTest still expect the old behaviour and need to be updated.

In the delete test, after confirming "คุณต้องการลบรายการนี้ใช่หรือไม่ ?" and then "ลบข้อมูลเรียบร้อย", the test asserts that `groups` has visibility View.GONE. The reworked screen probably refreshes the list instead of hiding the container. So I replace that check with a `waitFor` until `groups.getChildCount() == 0`. Waiting on the child count fits better than reading visibility, because the adapter probably reloads after a network round trip. The database check is unchanged: `active_status` for head_id "101" in `wfn_docs` is still "0".

In the detail test, the tap on `show_flow_approve` is no longer needed. It is dropped and the test goes straight to waiting on `list_flow_approve` for two children. I should check whether that view id still exists in the layout, and whether other tests tap it. The test should pin down that the approvers are rendered without any user action, with "สมหญิง รักงาน" first.